The maps list adapter still calls its row holder a "country" holder, along with the local variable that holds it, though every row it binds is a map. The ad branch of the bind method also pulls the ad item into a local variable that is never used. The like-check helper keeps its result in a one-letter flag. These leftovers make the adapter harder to read and search. The names should describe what they hold, and the dead local should go. Behaviour must not change: text, images, badges, like state, clicks, version and size all stay exactly as they are.

The adapter inflates `R.layout.item_map` for every row that is not a mediation ad and wraps it in a nested `public static class MyCountryViewHolder`. `onBindViewHolder` casts the holder to that type, keeps it in `myCountryViewHolder`, and uses that variable throughout: the long per-language chains for the map name and the category name, the "new" badge, the Glide image loads, download and like counts, the like and item click listeners, and the version and size labels. Nothing in it relates to countries. The holder fields are `text`, `imageView`, `newMap`, `like`, `cat`, `imgCat` and others, all about a map entry. The name looks like something left over from another list, and it makes anyone reading or searching the maps code stop and wonder whether a second row type exists.

Two smaller problems sit nearby. In the `else` branch, which holds ad rows, the code does `ModelAd ad = (ModelAd) states.get(position);` and never uses `ad`. The comment there already says ad rows get no data bound. That branch only runs when the item is an instance of `ModelAd`, so the cast cannot fail, and deleting it changes nothing except leaving the branch holding only its comment. In `isLiked`, the result is kept in `b`. Calling it `liked` makes the loop read as it is meant to: set to true on the first `getMapId()` match, break, return.

I plan to rename the nested class, its constructor, the `onCreateViewHolder` return, and the cast and local variable in `onBindViewHolder`, all to one map-based name. I am not merging the two repeated language chains into a helper, even though the code clearly asks for it. That would change the logic path for every language and needs its own review. Here I want a change that is only naming, where each changed line can be checked for meaning just by reading it. For the same reason the comments about stale positions, recycled holders, the hidden category icon and the local like count stay as they are. They describe behaviour this work does not touch.

The class is `public static`, so in theory other code could refer to it by name. I expect nothing outside this adapter to use it, but I still need to search the project for `MyCountryViewHolder` before renaming, including any layout tools or tests. The rename has to cover every place the holder is used inside the anonymous click listeners as well. Those listeners never refer to the final local, so renaming the local is enough.

Edge cases are few because no control flow changes. The `instanceof ModelAd` check still decides between the map branch and the ad branch. The same views get the same values. The `idsNew` badge still sets visibility on both paths. `isLiked` keeps its loop and early break. The only code actually removed is the unused ad local, and it had no side effects beyond a cast that could not fail.

A test should show that a bound map row looks the same as before. It should check the name in English and in a language with a null translation falling back to English, the like count plus one when the id is in `likeList`, the badge visibility for new ids, and the size text in whole megabytes. An ad row should still bind without exceptions. A direct check of `isLiked` with a matching and a non-matching id would pin down the renamed helper.